In the Exam class, the private list of String-array options behind getExamOptionO/setExamOptionO has a confusing field name that reads like a getter and ends in a lowercase "o". I want it named after the property it backs so the class is easier to read and maintain.

The Exam class keeps a private List<String[]> called getExamOptiono. Only getExamOptionO and setExamOptionO touch it, according to its own comment. Code that reads the class sees a field that looks like a method call, and its casing does not match the accessor pair. It is also easy to confuse with examOption, the separate field that the comment contrasts it with. Why it got this name is unclear. I will rename it examOptionO so it follows the same field-plus-accessor pattern as the rest of the class, and update the getter and setter bodies.

The public method names stay the same, so callers are unaffected. Reflection or serialization that works off field names could notice the change, so it is worth checking whether any mapping depends on the old name. A test only needs to set a list through setExamOptionO and get the same list back from getExamOptionO.